In the diary font download list, starting a download and then scrolling makes progress, "downloading" text and the enabled state show up on the wrong rows. Because views are recycled, a row for a different font can show a progress bar or be disabled. A font that is downloading or already downloaded can lose that status when it scrolls back into view. Each row should show only the download state of its own font: its progress, its enabled state and a correct "downloaded" or "downloading" label. This should hold even after the row scrolls off screen and back.

Today the bind code in the adapter gets `rlDownload`, `tvDownload` and `progressBar` from the holder and passes them, with the row's `DataBean`, to `setDownloadClickListener`. The download callbacks (`onStart`, the success runnable posted through `DiaryApplication.mApplication.post`, `setProgress`, `setMaxProgress`, `onError`) capture those exact view instances. They update them without checking anything. `dataBean.isDownloading` and `dataBean.isDownload` are kept on the model, but binding never reads them back into the views. The label comes only from `setBuyUI`, which sets it according to price.

The cause is ordinary RecyclerView reuse. Once the user scrolls, the captured views belong to a different position. A running download then writes its progress, its disabled state and its "downloaded" text onto whichever font now occupies that holder. The original font's row, when it is bound again, shows the plain buy or free label and is enabled. This happens even though its model says it is downloading.

I want to tag `rlDownload` with the current `DataBean` on every bind. Each callback then compares `rlDownload.getTag()` against its captured `dataBean` before it touches a view. The model flags still update no matter what, so the state is never lost. The success toast and the success and fail listeners also still fire regardless, because they are not tied to a row. On bind, I set `rlDownload.setEnabled(!dataBean.isDownloading)`. At the end of `setBuyUI` I override the label: "downloaded" wins if `isDownload`, otherwise "downloading" if `isDownloading`. One alternative is to look up the holder by position and call `notifyItemChanged` on every progress tick. That is heavier, and it would need position tracking that the code lacks. The tag is a cheap identity check.

Edge cases: a recycled row that rebinds to a downloading item shows the "downloading" label and is disabled. It does not get the live progress bar back, because the callback that owns the progress no longer matches. That is acceptable, and far better than corrupting a neighbour's row. Progress visibility is not reset during bind by this change, though, and `setBuyUI` may already handle that. I still need to check whether a stale visible progress bar can stay on a reused row. I also need to confirm that nothing else in the project uses the tag on `rl_download` for another purpose.

A test should start a download on one row and scroll so that holder is rebound to another font. The new font must show no progress, stay enabled and keep its own label. Scrolling back must show the downloading font as disabled with the "downloading" text. After completion, it must read "downloaded" when it is rebound. On error, the model must be cleared without touching unrelated rows.